After switching the font used by the monospace text painter, glyphs that were already drawn earlier are placed using their old centering offsets, so they sit off-center in their cells until the text size happens to change. Cached per-character positioning should stay correct whenever the font changes, not only when the size does.

Right now getSymbol keeps one Symbol per distinct character in the symbols map. It measures the glyph with paint.getTextBounds and stores the truncated center offsets, and it re-measures only when the entry is missing or when symbol.textSize differs from symbolTextSize. A typeface change on paint leaves textSize as it was, so stale x and y offsets from the previous font keep being used. The fix I want is to remember the Typeface each symbol was measured with and to treat a mismatch with paint.getTypeface() as a reason to re-measure, just as a size mismatch is. I could clear the whole map wherever the font gets set instead, but that depends on every font-setting path remembering to invalidate. Checking on lookup keeps the validation in one place and works lazily, per character.

Identity comparison of Typeface is enough here, since a new font means a new object. A null typeface (the default) compares consistently too. Probably the font-setting code elsewhere needs a look to confirm it goes through the same paint instance. A test should draw a character, change the typeface without changing the size, and check that the offsets are recomputed.